The custom picker layouts in the supply-and-demand posting screen, and in the similar pickers on the offer and chart screens, still cast the result of findViewById to TextView or ImageView. Now that findViewById is generic, these casts are redundant. The IDE and lint flag them, which adds noise to the warnings list and makes real issues harder to spot. The wanted outcome is picker setup code without redundant casts. It should stay type-checked and behave exactly as it does today: same views, same click handling, same layouts.

In PostSupplyAndDemandActivity there are three builder chains that call setLayoutRes with either pickerview_custom_options2 or pickerview_custom_options3. Each passes a CustomListener, and its customLayout(View v) looks up tv_finish, iv_cancel, and in one case tv_title. Every lookup casts the result explicitly, for example (TextView) v.findViewById(R.id.tv_finish). Since findViewById became generic (<T extends View> T), the declared type of the local variable is enough to infer T. That makes the casts redundant, and the tooling reports them as such.

I will drop the casts and keep the explicit local types: final TextView tvFinish, final ImageView ivCancel, final TextView tvTitle. Those declarations are what drive the inference, so I cannot switch them to a looser type or to var. I also leave the final modifiers and the anonymous OnClickListener bodies alone. This is a cleanup, not a refactor, so I am not restructuring the listeners or extracting a shared picker helper, even though the three blocks look alike. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast.

The same pattern exists in AddOfferActivity and ChartActivity, in their pickerview_custom_options layouts. I will clean those in the same pass so the codebase stays consistent. The generic signature depends on the compile SDK level, which is probably high enough, but I should check that the build compiles. There is no new logic to test. A build, plus a manual check that each picker still opens, confirms on tv_finish, and dismisses on iv_cancel, is enough.